Network calls whose expected result is a plain class, such as a bean or String rather than a generic like List<String>, always come back null from rawNetDataToBean, even on success. They should parse the server's HttpResult envelope and return obj, just as generic result types already do.

Right now rawNetDataToBean reads the body once, and only if the Type is a ParameterizedType does it wrap it as HttpResult<type> via ParameterizedTypeImpl and parse with Gson. Anything else falls through to null. The Type comes from the subscriber's declared type argument, which MySuperClass captures from the anonymous subclass. For Subscriber<List<Foo>> that is a ParameterizedType. For Subscriber<UserBean> or Subscriber<String> it is a plain Class, so a successful response yields null.

ParameterizedTypeImpl already accepts any Type as an argument, so I only need to widen the check to also accept Class<*> and update the doc comment. I won't accept every Type. A TypeVariable or WildcardType is probably not something Gson can resolve into a useful value, and GenericArrayType keeps returning null as before. Array classes like String[] are Classes, so they now parse too. A test should check that a Class type with resultCode 0 gives back obj, and that ParameterizedType results behave as before.